Toast durations are passed to ToastHelper.showCustomToast as the bare number 0 in the delete-section success and failure messages, and in other call sites such as saving a common place. Readers can't tell what 0 means without a comment. The calls should say plainly that they mean a short toast.

In DeleteSectionListener, when canDeled is true, the code shows "删除成功" with a duration of 0, dismisses the dialog and goes back to DrivingSectionsActivity. Otherwise it shows "删除失败", also with 0. A comment in the success branch notes that 0 is the value of Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. The fix is to pass Toast.LENGTH_SHORT by name and import android.widget.Toast. Behaviour stays the same because the constant's value is 0. A local constant or a new ToastHelper overload would also work, but the platform constant is already the standard name and the comment points to it.

The same literal shows up elsewhere. SaveCommonPlaceActivity needs the same replacement, and other showCustomToast callers probably do too, so I'll search the project for them. With the change, the comment becomes redundant, but it can stay. There's no behaviour to test beyond confirming it still compiles and the toasts still appear briefly.